In the collections screen, tapping a saved merchant, article, subject or event should open that item's detail screen. Today these taps go through the old AppUtils detail openers. The calls need to move to the current openers so collected items open where the rest of the app opens them.

The item-click handler reads the collect bean at position minus one, since the list has a header row. It then matches the type string exactly. "merchant", "article", "subject" and "event" each call an AppUtils opener with the item id. Any other type shows the toast "未知类型  - " followed by the type. The openers it calls, openMerchantDetail, openArticleDetail, openSubjectDetail and openEventDetail, are the old names. The AppUtils entry points I want are openMerchantDetailById, openFindArticle, openFindSubject and openActivityDetail. Other screens are probably being moved to the same names, since the nearby merchant list is also getting renamed API calls.

I'll only swap the call targets. The id argument, the exact type matching, the header offset and the toast fallback all stay as they are. I still need to check that each new opener takes an Activity and an id string in that order, and that no other caller depends on the old names. A test should confirm that each of the four types starts the right screen with the item's id. It should also confirm that an unknown type still shows the toast.